The IP camera viewer MIDlet has two problems. A second instance of the MIDlet gets created during startup, so the static reference may not point to the instance the device actually runs. Also, when loading camera details fails, the error is only printed and the user sees nothing. The static reference should be the running MIDlet, and a failed load should tell the user.

The static field _ipcamViewer is set by a static initializer that calls new IPCamViewer(). The application manager also constructs the MIDlet itself, so two instances exist. Any code that reaches the MIDlet through this static field, probably to get the display or to exit, would act on an instance the platform never started. I'll leave the field uninitialized and assign it in the constructor with _ipcamViewer = this, so it always points to the instance the system created. A MIDlet should not construct itself anyway, so I won't keep the eager creation and then patch around it.

In the load routine, the catch block only calls e.printStackTrace(), which on a handset is effectively invisible. After that call I'll show an error Alert saying "Unable to load camera details", with Alert.FOREVER so the user has to dismiss it, and display it through StyleSheet.setCurrent(display, alert) to match how screens are probably switched elsewhere. The display field needs to be set before this path runs; that still needs a look. A test should check that the static reference equals the launched instance, and that a failing load shows the error alert.